The screen tests for the project pages have become hard to read and to keep up. Every canned server response is a JSON string full of escaped double quotes. Every assertion chains many contains() calls into a single assertTrue. Every test declares throws Exception. Every extras bundle and recorded request parameter goes through the same long-winded calls. I want the site records, supervision, construction log and project home tests rewritten in a compact, uniform style that says the same things. When a text check fails, it should say which text was missing. These tests are meant to be read and copied.

Right now each test in this class, and in its siblings, builds its fake responses as Java strings like "[{\"id\":\"t1\",...}]". Many of the characters are backslashes. It reads the last request with server.last(PATH).params.get(name). It opens screens with open(Cls, extras(k, v, ...)). It checks screen text with assertTrue(t, t.contains(a) && t.contains(b) && ...). The last pattern is the one that actually costs something. When it fails, JUnit dumps the whole screen text as the message and gives no hint about which fragment was absent. In negative cases such as "!t.contains(\"业主出差\")" the expectation is buried inside a boolean expression.

My plan is to move these patterns into the shared base class, ProjectScreenTest, so every screen test gets them. The first is a has(text, fragments...) that checks each fragment and names the missing one. The second is a lacks(text, fragments...) for the negative case. The third is sent(path, param), returning the recorded parameter of the last call. The fourth is an open(Class, String... keyValues) overload that builds the Intent itself. I also want open(Class) with no pairs, so open(MyDesignActivity.class, extras()) loses its empty extras() call. The existing open(Class, Intent) stays for cases like SiteActivity, which puts a Serializable model in the intent.

For the JSON, I'd rather not change what the fake server returns, so the helpers that register responses, ok() and serve(), can accept single-quoted pseudo-JSON. I need to check what they do with the string before it reaches the app's parser. A lenient Gson reader already takes single quotes, but the app may parse with something stricter. The safest approach is probably for ok/serve to swap ' for " before queuing the body. None of the fixtures contain a real apostrophe, so a blind swap is fine for now. I should note that limitation in the helper so a future fixture with an apostrophe isn't silently corrupted. Empty values like 'fSpaceName':'' turn into "" and must still exercise the "no space, drop the hyphen" path in the stage detail test.

The throws Exception clauses can go once the helpers stop leaking checked exceptions. Presumably ok, serve, open, texts and settle wrap anything checked in unchecked exceptions inside the base class. I need to confirm that every helper these tests call compiles without the clause. Otherwise the removal breaks the build in each of the four files at once.

Edge cases: assertEquals("c1", sent(...)) compares against whatever params.get returns, so sent should return that value as-is, or null when the parameter is absent. That way assertNotNull(sent(CALENDAR, "fMonthDate")) keeps its meaning. For an endpoint never hit, sent should fail with a clear message rather than throw a NullPointerException. The varargs open needs an even number of arguments, and it should reject an odd count loudly. Splitting one assertTrue into has plus lacks for the calendar day click keeps the same two conditions.

No test should change its meaning. The same strings, the same scheme map size of 2, the same toast "无停工记录", and the same started-activity extras all have to hold. SiteSupervisionTest, ConstructionLogTest, MyProjectHomeTest and the other screen tests get the same treatment, so the style is uniform across the suite. After rewriting, I'll run the whole screen test set. To prove has() reports usefully, I'll briefly break one expected fragment locally and check the message names it.